Looking up an object by class and id in DsjiShellAdmin's object-id map returns a plain HasObjectId. Every caller therefore has to cast the result to the type it asked for. The lookup should return the requested type directly, so callers read cleanly and keep static typing.

Right now getFromObjectIdMap takes a Class<?> and a long id. It builds the key with getKeyForObjectId and fetches a HasObjectId from getObjectIdMap(). If the entry is missing, it logs an error naming clazz.getSimpleName() and the key, then returns null. The method carries @SuppressWarnings("unused"), which probably means it has few or no typed callers today. The caller already supplies the class, so the signature can be generic: <V> V getFromObjectIdMap(Class<V>, long). The return becomes an unchecked cast of the map value to V, and the suppression changes to "unchecked". I could use clazz.cast(retval) for a checked cast, but the plain cast keeps behaviour the same. Either cast also lets a caller pass an interface type.

The null path stays the same: null is returned after the log message, so callers still need a null check. Any existing callers that cast the result themselves need a look, since their casts become redundant. With an unchecked cast, a type mismatch shows up as a ClassCastException at the caller's assignment, not inside this method. A test should confirm three things: a stored object comes back correctly typed, a missing id returns null, and that null case logs the error.